Test setup that simulates a fresh process is duplicated in individual test classes. CustomQRCodeActivityTest clears FileProvider's cached folder roots in its own @Before, and only tests that remember to do so are protected from roots left behind by an earlier test's files. Every test should start with a clean file provider, without each test class arranging it itself.

Today CustomQRCodeActivityTest has a @Before method, forgetFileRoots, which reaches into FileProvider's static sCache through ReflectionHelpers and clears it. Without this, a provider built during an earlier test probably keeps pointing at that test's folders. The fix works, but it sits in one test class. The shared AppTestBase already resets other per-process statics to give each test a fresh process: HttpService's instance, QiNiuUtil's instance, and EventBus's defaultInstance. The FileProvider cache is the same kind of state, so it belongs there too. Then any test that shares files gets a clean cache, not just this one.

Once the base class clears sCache next to the other resets, the @Before in CustomQRCodeActivityTest is redundant and I can delete it. Its imports of FileProvider, Before, ReflectionHelpers and Map become unused and go as well. The QR-code test itself stays the same. It should still pass, because the base-class reset now runs before it. The same cleanup pass moves the duplicated drag helper from SizeSortActivityTest and FooterSettingActivityTest into AppScreen.